The radio buttons in the car detail info view do not show the intended text colours. Their text should follow the selector defined in the radiobutton_textcolor drawable, so that checked and unchecked states look different in both radio groups.

In both places where CarDetailInfoView builds its RadioButtons, it calls setTextColor(R.drawable.radiobutton_textcolor). That overload takes an int colour value, not a resource id. The resource id gets read as a packed ARGB colour, so the text ends up in an arbitrary fixed colour and never changes with the checked state. The fix is to resolve the selector into a ColorStateList through getResources().getColorStateList(...) and pass that to the ColorStateList overload of setTextColor. getColor would not work, because it returns a single colour and drops the state handling.

The same wrong call appears in both loops: the one that uses radiobutton_background and the one that uses radiobutton_background_2. Both need the fix. getColorStateList(int) without a theme is deprecated on newer API levels, but it still works, and it matches the style of this view. A check should confirm that the text colour changes when a button is checked, in both groups.